When menu definitions are read from a plugin jar, the stream opened for the menu entry is never closed. This leaks a resource on every load and can keep the jar file from being deleted or replaced. The stream should always be closed once parsing finishes or fails.

Right now PluginMenuConfig looks up the menu entry in the JarFile and returns null if the entry is missing. Otherwise it hands jarFile.getInputStream(entry) straight to xStream.fromXML and casts the result to PluginMenuList. Nothing keeps a reference to that stream, so nothing closes it. It stays open until the JarFile itself is closed, and if fromXML throws, it leaks on that path too.

I'll open the stream in a try-with-resources block, parse inside it, and assign menuList there. That keeps the rest of the method as it is, including the later read of plugin.xml from the same jar. The method probably already declares IOException, since that is imported, so an exception from close should need nothing extra. Closing the JarFile instead isn't my call here, because the code still uses it afterwards. A test should check that the entry stream is closed both after a normal parse and when parsing throws.